The account refresh in the service layer is hard to follow and maintain. Its dependencies are typed with unclear names, it reaches into a helper that hands out network APIs, and it hides work behind opaque task objects and launcher calls. It also starts two jobs it never waits for: a background user load and a circle data prefetch. I want the refresh to take its user, circle, zone and status access from the data layer's component and to read plainly. The refresh steps and results should stay as they are, without those two unawaited side jobs.

Today AccountRefresher builds its state in init from two places. It takes some providers from the app component and wraps them with calls and types whose names are unclear: `na.b_2.a` and `ma.a_2`. It gets `zoneSyncer` and `apiProvider` from `Dependencies`. The disposables field is a `Ta.b_2`. `eventBus` is typed as `KickedOutOfGroup` and `accountStore` as `CoroutineBuilder`, and neither type says what the field is for. Inside the refresh, the API calls go through `apiProvider.userApi()`, `circleApi()`, `statusApi()` and `zoneApiLazy`. Deleting circles and zones goes through `ZoneRepositoryTask` with a numeric mode, which `ScopeLauncher` dispatches. Kicking a user out logs through the analytics group logger and pushes a `KickedOutOfGroupEvent` onto a relay.

The problem is that none of this follows the data layer's component, which already exposes the user, circle and zone interactors and a status interactor. Because of that, the refresher keeps its own copies of the wiring and its own call conventions. Two pieces also run without being awaited. If no user is cached, a background user load is started on a `BackgroundScope`. When the user has circles, an Rx prefetch chain with opaque operators is subscribed into `disposables`. Neither affects the `RefreshResult`. Each only adds work that the refresh does not track. I'll drop both, along with `prefetchProvider` and the dead `deferredServiceProvider` and `deferredHelperProvider` lookups.

My plan is to keep the app component (`app.injection2.AppComponent`) for data store, familonet, event bus, location repository, consistency and live-location providers. Everything that talks to the backend comes from the data layer's component, which I'll import under an alias because its class is also called `AppComponent`. I use dagger's `Lazy` with `DoubleCheck.lazy` for the providers instead of the unclear wrappers. The disposables field becomes a plain `CompositeDisposable`. I call the repository methods `deleteCircles` and `deleteZones` directly instead of building numbered task objects. Those numbers encode the intent poorly. I considered keeping `Dependencies` as the source, but it duplicates what the data component already offers. The conversions also become extension calls (`toUserModel()`, `toConsistencyModel()`, `toLocationModel()`, `toZoneDto()`).

The edge cases need care. When no user is cached, `familonet.optUserId()` can be null. The current code passes that straight to `fetchUser`. I'll skip the fetch when the id is null, but still force the full circle query as the existing comment says. `toZoneDto()` may return null, and I'm asserting non-null. I need to check whether any stored `ZoneModel` can fail conversion, or that one bad zone aborts the whole save loop. Several lookups need casts: the event bus, the lazy user interactor, the zone interactor, and the first alert in `RefreshQueues`. The casts probably exist because those providers are typed more widely. I should confirm the runtime types match, because a wrong cast would now fail mid-refresh. Without the `ConsistencyRepositoryImpl` cast, consistencies are saved through the interface's `saveConsistencyModel`.

Other places have to follow. The per-circle holder becomes `RefreshQueues`. The kicked-out path now logs through `Logger2` under the "RefreshAccountService" tag and dispatches `KickedOutOfGroup` through `eventBus.dispatcher`. Subscribers of the old relay event need checking. The location saves move to `AppHelpers.storeLocationIfNewer` and `storeLocation`. I need to confirm those match the old `LocationHelper` semantics, especially whether `storeLocation` keeps last-write-wins. The status loop depends on that, because later entries are written last.

A test should pin down the following behaviour. A user without an id gets an empty result. A missing cached user with a null user id makes no fetch and still forces the full query. Being kicked out of a circle deletes that circle through the zone repository and dispatches `KickedOutOfGroup` with that single circle id. Created and updated zones are saved and removed ones are deleted. In mode 2 with requested circles, status consistencies are saved and tracked locations are stored. The test should also check that no prefetch or background user load runs.